Comparing two IBVariableValueDO objects of the external-table-reference or data-grid value type throws a NullPointerException when the other object has no reference or grid set. It should instead report them equal when both are unset and unequal otherwise. The label reformatting path has the same problem: a value with no varInfoId that reaches the custom-detail branch crashes. It should just return no label. Both are reachable with partially populated value objects, so callers should not have to guard against them.

In the equals logic, the VALUE_TYPE_EXTERNAL_TABLE_REF branch calls getExternalTableRefDO().equals(_externalTableRefDO) on the other object. The VALUE_TYPE_DATA_GRID branch does the same with getDataGridDO(). If the other object's field is null, that dereference throws. The existing comment even says so. The VALUE_TYPE_VAR_INFO case just above already handles this with a ternary: if the other side's value is null, equality holds only when this side is null too. I'll use that same form for both branches. It keeps the cases consistent, and it keeps the existing direction of the equals call, so non-null comparisons behave exactly as before. Flipping to _externalTableRefDO.equals(...) would only move the null problem to the other side.

In the label reformatting method, the final else branch calls varInfoId.split("\\.") with no null check, and the comment tells callers to avoid routing id-less objects there. I'd rather make that branch tolerate null by using an empty array when varInfoId is null. The code afterwards only acts on length 5 or length 4. An empty array therefore matches neither and falls through to the trailing return null. That is the result already documented for unrecognised ids. Both comments that describe the old precondition need to be reworded.

Tests should pin down several cases. Two objects of each type with both fields null compare equal. One null and one non-null compare unequal, in both directions. Two equal non-null values still compare equal. For reformatting, a value with a null varInfoId that reaches the custom-detail branch returns null rather than throwing. Five- and four-part ids should keep resolving as before.